The request class for confirming an order ends its constructor, setters and success handler with redundant bare `return;` statements. They add noise and hide the real logic. This should match the style of the other request classes, and behaviour must stay exactly the same.

Right now every void method in ConfirmOrderRequest ends with a bare `return;`. That covers the constructor that calls super with ApiType.CONFIRM_ORDER and HttpManager.POST, the setters for ids, cart flag, address id, express id and message, and the success path that reads "order_id" from the JSON body and passes it to mListener.onSuccess. Each of these returns sits at the very end of its method, so it does nothing. Dropping them changes no control flow. There are no early exits, and the JSONException thrown for a body that is not a JSON object still propagates exactly as before.

I'm leaving the mixed tab and space indentation alone to keep this focused. No new test is really needed. Any existing test should still show that a confirm-order response with an order_id reaches onSuccess with that id, and that a body that is not a JSON object still throws.